The settings test class only covers Privacy and data: export, import with Undo, and writing the safety copy. Much of what people reach from the home goes untested. That includes the held-clock home menu and its Put back, the first-run tip and its other-home choice, showing tips again from About, exporting with settings, stopping the safety copy, the usage-access and app-permission pages, the version and release notes in About, and a manual update check. These flows can break without any test noticing. I want Robolectric tests that hold each of them to what a user sees and what Android is asked to open.

Today the class has helpers for opening Privacy and data and for answering a picker. The safety-copy test does its own setup inline. It clears the `instance` field on `SafetyCopy` by reflection, creates the `Folder` provider, starts the home on `org.example.atlas`, opens Privacy and picks the tree URI for `root`. Everything else reachable from the home has no coverage: the menu behind the clock, the first-run tip line, About, and most of the Privacy rows. The class doc comment also describes only Privacy and data, so it should be widened to say the class covers settings and the home menu.

I will reuse what the class already has rather than build a second fixture. The safety-copy setup moves into a `safetyCopyChosen` helper that returns the activity and controller. Both the existing write test and a new "Stop" test need it, and the reflective reset of `SafetyCopy` has to happen before each of them, or state leaks between tests. An `openAbout` helper mirrors `openPrivacy`. The home menu opens on a long press of the clock, and the clock probably has no unique text. So I match the node by the label of its OnLongClick semantics action, "home menu", and perform a real `longClick`. That also checks the accessibility label stays meaningful. For intents I read `nextStartedActivity` from the shadow in a small `started` helper.

What each test should pin down follows. Wallpaper in the menu must start ACTION_CHOOSER wrapping ACTION_SET_WALLPAPER and set `controller.wallpaper`. I use `onAllNodesWithText(...).onFirst()` because "Wallpaper" may appear more than once. Choosing Mono must change `controller.face` at once, and Put back must return it to SERIF. I wait on that with `until`, since the undo may be posted. Tapping the hint "Hold the clock for the menu and Settings." and then Checker must set the variant to CHECKER with the status "Checker is your home now." For tips, dismissing the hint records `hold_clock` in `hintsDone` and the hint disappears. "Show the home's tips again" in About then clears the set, and after `goHome` the hint is back.

For export with settings, I change the face to MONO, export to a document, switch to SANS and import. The status text must name the tile count and "your settings", and the face must come back as MONO. This proves the settings travel with the layout, not only the tiles. Stopping the safety copy must clear `safetyFolder` and give the exact status "No more safety copies. The last one stays in its folder." The Choose a folder row must return.

Usage access is an edge case: the row text depends on whether usage can already be read, so I pick the label from `controller.canReadUsage`. Either way the intent must be ACTION_USAGE_ACCESS_SETTINGS with a `package:` URI for the app. App permissions must open ACTION_APPLICATION_DETAILS_SETTINGS for the same package. About must show "Version name (longVersionCode)." taken from the real package info, and Release notes must open the changelog URL. I start these tests with `autoUpdateCheck = false` so a background check cannot race them.

The manual update check needs a feed. I use `ReleaseFeedServer` advertising 99.0 and point the `launcher.updates.url` system property at it. I clear the property in a finally block so other tests are unaffected. The check is asynchronous, so I `waitUntil` for "Open download page", with a 10-second bound. Then I assert "Version 99.0 is out." and that the button opens the download page. New imports are needed for Settings, semantics matchers, touch input, HomeSettings and assertTrue.